The bottom tab bar applies the wrong text sizes to its labels. The selected tab gets the selected typeface but the regular body text size, and unselected tabs get the regular typeface at the selected size. Each state should use its own typeface together with its own size. Separately, icon and tab-list updates keep running after the fragment's view is destroyed. They should stop when the view goes away, so they never touch a stale view or leak work.

In updateMenuTypefaces, the loop over menu items builds a CustomTypefaceSpan for each title. For the item at selectedIndex it pairs selectedBodyTypeface with bodyTextStyle.size. For every other item it pairs bodyTypeface with selectedBodyTextStyle.size. The sizes are swapped between the branches, so I only need to exchange them: selected items use selectedBodyTextStyle.size and the rest use bodyTextStyle.size. When both styles have the same size the bug is invisible, which probably explains why it went unnoticed. A test should set different sizes for the two styles and check that each item's span carries the size that matches its selection state after a selection change.

The icon flow from itemRenderer.loadImage and the outer flow that rebuilds the menu and sets NavigationItemListener are both collected with launchIn(lifecycleScope). That is the fragment's scope, and it outlives the view. After onDestroyView, emissions can still reach binding.tabbarBnv and menu items that no longer belong to a live view. When the view is recreated, a second collector can also be launched next to the old one. Switching both to viewLifecycleOwner.lifecycleScope ties collection to the view and fixes both problems. I still need to check that this code runs after onCreateView so that viewLifecycleOwner is available. A test should recreate the view and verify that only one collector updates the menu.